Phone registration still posts its requests to an outdated backend host, while other screens are being moved to the current campus server. Every call to the shared endpoint, including both registration requests, should reach that one server so registration keeps working against the live backend.

PhoneRegistUI sends two requests through NetworkManager.asyncPostRequest. Both go to the same /m/Compus path, with the full address written inline. That inline host is the old one. Across the app, the same endpoint is spelled with several different hosts, and in some places with a different scheme. So which backend a screen reaches depends on whichever literal that screen happens to carry. The fix is to make both registration calls use the current campus host. The params, the null upload argument and the JSONInterpret callbacks stay exactly as they are.

The repetition suggests pulling the base address into one shared constant. I'm keeping this change to a literal swap so it lines up with the same sweep in PackageDetailsUI, InvitationUI, DiscussPage, RegisterEduExpUI and the others, including the uploadUserPic path. Centralising the address can be a later refactor. I still need to search the project for leftover old hosts in files I haven't touched. A test should check the URL that reaches asyncPostRequest from both registration steps.